The vector converter's integer-size cases still use the unclear v3.l_2 class. Code elsewhere, such as the content lambda, the dispatch function, the background task and the measure node, is moving to Compose's IntSize. That leaves the converter producing and expecting a different type from its callers. The converter should read and produce IntSize so the packed width and height values match everywhere.

VectorConverter.invoke switches on a case index. Case 26 takes p1 as an l_2, reads its packed long field a, and splits it into x (high 32 bits) and y (low 32 bits) to build an n_2. Case 27 goes the other way: it rounds n_2's two floats, clamps negatives to 0, packs them and wraps the result in an l_2. Related code is switching its construction and casts to androidx.compose.ui.unit.IntSize. The converter probably sees those IntSize values, so if its cast stays on l_2 it fails.

The fix is to change only the type. I swap the v3.l_2 import for IntSize and use it in the case 26 cast and the case 27 constructor, keeping the `.a` field access and the bit packing as they are. The shift, the masks and the clamp stay untouched. A test should round-trip an IntSize through cases 26 and 27. It should also check that negative floats such as -3.2f pack as 0, and that rounding behaves as expected on values near .5. I still need to look for any other remaining uses of l_2.